ChatRoomMicController is referred to under several different base types across its result observers (BaseUiComponent, BaseController, UiComponent, MicSeatBinder). Each of those exposes its own error or toast method. I want a single base type for the mic seat controller with one toast call, so that error reporting behaves consistently.

At the moment MallResultObserver casts its lifecycle target to ChatRoomMicController and holds it as a BaseUiComponent. When the ShareRequest result is not a first page, it calls showError(res.message). Other observers cast the same controller to BaseController and call showMessage, or hold it as UiComponent. The Kotlin handler calls toastRes or toastMessage. These are different names for the same action, and the controller ends up sitting on several base types. I'm moving ChatRoomMicController onto BaseBinder, which routes showToast(String) and showToast(Int) to the fragment and also owns setLoading. Every observer then holds the controller as a BaseBinder or a ChatRoomMicController and calls showToast.

The branch logic in this file stays as it is. A first-page result does nothing, any other result shows the message, and loading is left alone in this case. A test should check that a result that is not a first page produces a toast carrying its message. It should also check that setLoading is still never called from this branch. Any remaining references to the old base types elsewhere in the project still need a look.